Analytics calls across the launcher go through an unclear `com.umeng.a.b_2` class with single-letter methods `a` and `b`. From the call site alone, nobody can tell whether a line records an event, a resume or a pause. Move these calls onto Umeng's documented `MobclickAgent` API so the analytics code is readable and easy to maintain.

Right now `ThemeInstalledView.applyTheme` records "click_theme_apply" by calling `b_2.b(this.context, ...)`. In other classes the same `b_2.b` with only an activity argument is used from `onResume`, and `b_2.a` is used from `onPause`. So `b` is overloaded, and the name says nothing about what it does. Its meaning depends on the arguments, and that makes mistakes easy. The two-argument `b` lines up with `MobclickAgent.onEvent(context, id)`, the one-argument `b` with `onResume`, and `a` with `onPause`. I map each call by its arity and its calling lifecycle method, not by name, so I don't swap resume and pause.

In this file I only replace the import and the single event call. The context and the event string stay exactly as they are, so the dashboard data doesn't change. Several other classes need the same switch. Some use fully qualified calls and need a new import. After the switch I'll search the project for any remaining `com.umeng.a` references. A check should confirm the event id sent from `applyTheme` is still "click_theme_apply" and that it is only sent when the item is not already applied.